AnimationPlayer has a method named addFrame that actually registers a whole Timeline, not a Frame. Timeline also has an addFrame method that takes a Frame, and the shared name makes animation setup code confusing to read. The player's method should be named for what it does, and every caller should be updated.

In AnimationPlayer, addFrame(Timeline) appends the timeline to the timelines collection and sets dirty. The next update then re-sorts the collection once, through commitUpdates. In GoombaEnemy's animation setup, calls like t.addFrame(f) and player.addFrame(t) sit right next to each other. The first call adds a frame to a timeline and the second adds a timeline to the player, yet they read the same. I'm renaming the player method to addTimeline. I'm not adding an overload or keeping a deprecated alias, because the old name is the source of the confusion. Timeline.addFrame keeps its name, since that one really does take a Frame.

The method is public final, so every caller has to move in the same change or the build breaks. That covers GoombaEnemy's two calls plus BaseEnemy, PlayerEntity, CoinEntity, Zombie and the other actors, and probably more that still need a search. I'll also update the comment about deferred sorting that mentions the old name. Behaviour doesn't change, so a successful compile with no remaining references to the old name is the real check.